Preferences don't survive a restart. A saved preferences file is rejected on load because the allowed-class list still names an old package, so the app silently starts from defaults. Prefs and custom tags also live under the install folder rather than the per-user `.belvabex` data folder that the rest of the app now uses. On a first run the custom tags are never attached. Comparing custom tags with no filter rows crashes, and removing indexed tags can reset to the defaults. The update check also needs somewhere to keep the update notes it reads.

Loading preferences goes through `getInstance`. It first reads `customtags.json` into a map of tags; if that file doesn't exist, it falls back to an empty map. It then deserializes the `prefs` file through an `ObjectInputStream` guarded by `PREFS_FILTER`, and tries `prefs.bak` if that fails. The filter admits `photogrok.**` plus some `java.*` packages and rejects everything else with `!*`. `AppPrefs` and the classes it holds are in package `belvabex`, so the stored object is refused. The code then falls to the backup, which is refused the same way. The user loses every saved setting. Changing the first pattern to `belvabex.**` fixes this while leaving the other allowed packages and the final reject-all exactly as they are. I don't want to widen the filter beyond the app's own package.

All five places that build a prefs path, in `getInstance`, `saveCustomTagsJson` and `savePrefs`, use `BelvaBex.baseDir + "prefs"`. `BelvaBex` now defines `appDataDir` as the user's home plus `.belvabex` and a trailing separator. Prefs belong there, next to the thumbnail cache. The trailing separator means the `baseDir + "prefs"` pattern carries over unchanged. Reading and writing must move together, otherwise saves would land where loads never look. The new test clears `~/.belvabex` before calling `AppPrefs.getInstance()`, and that only gives a clean start if prefs actually live there. I should check for any other reference to `baseDir` for prefs elsewhere in the project.

When no `prefs` file exists, the code creates a fresh `AppPrefs`, but the `tags` map it just built is thrown away. `customTagCache` on the new instance is probably left null. A first run with an existing `customtags.json`, or any first run at all, then has no custom tags, or fails where the cache is used. I'll assign `tags` to the new instance in that branch. It is never null at that point, because the empty-map fallback runs first. I still need to look at how the deserialized branches set the cache, to make sure all paths end the same way.

The custom-tag comparison walks both lists and compares each entry's `filters` by size, then row by row. A tag with no filter rows has null `filters`, so `size()` throws. I'll treat the two as equal only when both are null and move on to the next entry. If just one is null, the lists differ. Every other case keeps going through the existing size and row checks.

`removeIndexedTags` seeds a missing list from a clone of `BelvaBex.defaultIndexedTags`. The accessor `getIndexedTags` probably already applies the same null fallback, and going through it keeps that rule in one place. That needs a quick look to confirm it returns an `ArrayList` that is safe to clone. I'll also add an `updateInfo` string with a setter so the update check can store the notes it reads. Because the class is `Serializable`, a new field should deserialize as null from older files, though I should confirm whether a `serialVersionUID` is declared.

Tests should cover several cases. A prefs file written by `savePrefs` should load back through `getInstance` with its values intact, and so should the backup when the main file is corrupt. With the prefs folder empty, `getInstance` should return defaults with a non-null custom tag cache. The custom-tag comparison should accept two lists where an entry has null filters on both sides, and reject one where only a single side is null. Removing an indexed tag from a fresh prefs should drop just that tag.